The chat tests cover text messages but say nothing about two things users rely on. First, a message that a contact sends from a separate XMPP client (a desktop session on another resource) should appear live in the open conversation. Second, attachments sent from the chat's "more" panel should upload and send: gallery images and videos, a shared location, a voice-annotated picture, and a camera photo sent through the image filter screen. Each should end up as a sent message of the right kind, with its media pointing at the backend. Without tests, regressions in these flows go unnoticed.

The existing conversation test ends once the chat opened with A shows three messages. Every message in it comes through the app's own sending path. Nothing checks that a stanza arriving from an ordinary XMPP client gets into the conversation view. That client is a second login for A on a different resource. I want to extend that test rather than write a new one, because it already has the backend, the accounts and an open `other` activity showing a known count.

For that arrival check I'll open a real Smack `XMPPTCPConnection` as A, with resource "desk" and security disabled. A's `imPassword` comes from `backend.accounts`. The connection sends a plain `Message` to B's bare JID. I could push a packet straight into the app's connection handling, but a real client exercises the server and the app's receive path together. The assertion is that `shown(other)` reaches four entries and that the fourth has the content "still there?". The connection must be closed in a `finally`, so a failed wait does not leave a session open for later tests.

Attachments get their own test. The more panel has several entry points, and each comes back through `onActivityResult` with a different request code. For the gallery I'll drive the real UI. I click `im_input_more` and then `im_more_image`, and assert that the started activity-for-result carries request code 20010. The picker hands back its selection through `SelectImageCache.selected`, so I seed it with one image and one video, then deliver RESULT_OK. The cache must be empty afterwards. A leftover selection would probably get sent again the next time the picker returns.

The location and talk-pic screens are external, so I call `onActivityResult` with the codes the chat expects. Location uses 10086 with result 10087 and carries longitude, latitude, addr and filePath. The voice-annotated picture uses 10000 and carries imagepath and audiopath. The camera path needs the most setup. Request code 1 arrives with a null intent, so the photo has to already sit at `CameraUtil.getPhotoPath()`. I copy the test picture there, replacing any existing file. The chat should then start `ImageFilterActivity`. I build that screen from the started intent, click `image_filter_send`, and feed its result code and intent back to the chat under request code 3. The video's thumbnail path is the video path plus ".jpg", and I don't create that file myself. Whether the app generates the thumbnail before uploading still needs a look, because the test relies on it.

The test should pin down that exactly five messages appear and that all of them reach `STATUS_SENT`. `MessageStore` should hold them for B in the order they were sent: image, video, location, talk pic, image. The video's `thumbUrl` must start with the backend's URL, which proves the thumbnail was uploaded. The location content must contain "|||loc=Office|||address=|||url=" followed by the backend URL, which proves the map image was uploaded and embedded in the agreed format.

The test needs imports for the Smack, jxmpp and selectimage classes, plus `ShadowActivity`, `CameraUtil` and `ImageFilterActivity`. In the network receiver, the disconnect branch now calls `accountManager.setState(1)` in place of `setStatus(1)`. So any other callers of the old name need checking too.